The user-module binding classes, starting with PreferenceListBinding, match their view model against UserFlagConstants.defaultLimit, which is unrelated to data binding. So setVariable and the change notification use the wrong id, and the view model may never be set or observed. They should use the data-binding viewModel id.

Right now PreferenceListBinding.setVariable accepts the incoming variable only when variableId equals UserFlagConstants.defaultLimit, and setPreferenceViewModel passes that same constant to notifyPropertyChanged. The name says it is a limit value, not a binding variable id. So a caller that passes the layout's viewModel id probably falls through to variableSet = false and the NotificationSettingsViewModel is dropped. Observers also get notified under the wrong id. Both spots need the generated id from the module's BR class. That means importing com.mm.module.user.BR and using BR.viewModel in the comparison and the notification.

I keep the UserFlagConstants import because other code in this file probably still uses it. I'll check that rather than assume. Hardcoding a numeric id would break whenever BR is regenerated, so I use the BR constant. The same mix-up appears in the other user-module bindings (WebLayoutBinding, UserLevelBinding, GreetItemBinding, TaskItemBinding and others), so they all need the same swap, and any comment that names defaultLimit needs updating too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false and changes nothing.